The labels and clock views each build their centred text path through a different near-identical helper spread across several classes. That makes the shared behaviour hard to find and easy to let drift. WeatherLabel should use the one common path helper the other views are moving to. It must also keep up with the renamed TypefaceListener callback so it still compiles and refreshes its text.

Right now WeatherLabel sets up a white fill TextPaint and gets its path from ViewStyler.newTextPath with Paint.Align.CENTER. It then lays a baseline at three quarters of the height, inset by strokeWidth. AppsLabel does the same job through the same helper, and TitledCardView, the clock views and the radial chart through differently named helpers. These live on ViewStyler, PolarPoint and other classes. I'm pointing every caller at the single aligned-path helper in app.wallpaper instead of keeping yet another alias. WeatherLabel needs the import and a one-line swap. The rest of the drawing code stays as it is.

The TypefaceListener callback that WeatherLabel overrides is being renamed, and AppsLabel makes the same rename. So refreshText becomes reset2 with an unchanged body: it reloads R.string.weather into label and invalidates. With @Override in place, a mismatch with the interface fails at compile time. The behaviour to check is that the label is still drawn centred and unchanged. A test should also confirm that triggering the listener callback reloads the string and redraws.